The client page opens without its body. The header with the client's photo, name and status, the call and SMS actions, the Timeline, Notes and Follow-ups tabs, the timeline rows and the empty-tab messages never appear. Consultants need the full client page to follow up with clients, so it should build and draw all of these items.

TaskListContent is meant to build the client page's list, but it declares its scope as a CoroutineScope. It then hands that scope to b0.j_2.p and b0.j_2.r, which add items to a list. The thing it really receives is probably the list-building scope ja.w_2, not a coroutine scope. The navigator field is written as a raw LoadingListener, which probably needs a star projection to match the generic type callers pass in. Timeline rows are built with b0.i_2, whose meaning is unclear and which does not draw a timeline entry. I will type the scope as ja.w_2, make the navigator LoadingListener<*>, and build timeline rows with a proper row renderer from app.consultant2. I will also bring in the follow-up items, under a local alias, for the tasks tab.

ClientScreen still has to construct TaskListContent in place of the old detail content, with the same arguments. The header, contact actions, tab chips and placeholders the list refers to also need real composables behind them. For the edge case, an empty timeline adds the placeholder, and the row call with a size of 0 adds nothing more. A test should pin down three things. An empty timeline shows only "Nothing has happened yet." A timeline with n entries shows n rows. Picking a tab chip sets the tab state to "timeline", "notes" or "tasks".